Renting a citizen can only be done today by sending the rent request over the network directly. A player has no in-game way to reach the rent screen, and the orders test cheats the same way. Right-clicking a villager without a profession should open the rent screen. The player picks how many days, confirms, and gets the villager as a rental citizen. If the player cannot afford it, the rent is refused and the villager stays as it is. Villagers with a profession must keep their normal trading. Without this, renting cannot be used in real play.

The orders test's setup gives the player 100000 V and summons a villager. It then calls `PacketDistributor.sendToServer(new RentCitizenC2S(villager.getId(), 3))` itself and ticks once, after which it looks up the `RentalCitizenEntity` near the spawn point. That skips everything a player would do: nothing opens the `RentalCitizenScreen`, nothing types a day count, and nothing presses confirm. The rest of the class only needs a rented citizen at that spot, so it never noticed that the real entry point is missing. Nothing in the game sends the client the instruction to open the rent screen when a villager is clicked.

The entry point belongs on the server, next to the existing right-click conversation handling in `ConversationModeEventHandler`. I'll add a handler for `PlayerInteractEvent.EntityInteract`. It skips the client side and only reacts to the main hand, so one click does not fire twice. It only acts when the target is a `Villager` whose profession is `VillagerProfession.NONE`. In that case it sends `OpenRentalCitizenScreenS2C` with the villager's id to that player and cancels the event. A jobless villager has no trades anyway, so taking over its click costs nothing. Limiting it to those villagers leaves professional villagers trading normally. Opening the screen from a client-side hook would be simpler to write. But the server already decides conversation partners here, and the rent request goes back to the server in any case, so the server should also own the decision to offer the rent.

The test then changes so the setup goes through the game like a player. It calls `.interact minecraft:villager`, then `.type 0`, then clicks `screen.intelligentvillagers.rental_citizen.confirm`. The screen starts at one day, so typing a 0 after it makes ten days, which costs 3200 V. Giving 4000 V instead of 100000 leaves 800 V, which lets the same setup also check the refusal case. The lines printed during renting are kept in a static `rent` list so a test can inspect them. The `RentCitizenC2S` and `PacketDistributor` imports are no longer needed in the test. The later lookup of the citizen and the other order tests stay as they are.

One edge case is that a freshly summoned villager needs to come out without a profession for the handler to fire. That is probably true when there is no workstation nearby, but it's worth confirming. The second villager has to be spawned away from the first citizen, at 2 64 60 with the player teleported to 0 64 58. That way `.interact` hits it, and the bounding-box checks see only it.

The new test pins down three things: the screen opened, `rental.hired` reached the player, and the citizen's owner UUID is the player's. Then, with only 800 V left, a second ten-day rent must open the screen again but answer with `rental.not_enough_money`. Exactly one `Villager` must remain in its box, and no `RentalCitizenEntity` may appear there.